The app never tells a new user that coming back the next day earns gold, and never hands that gold over when they return. The server already knows the gold for a return visit: none on the first day, and none again once it has been paid out. The main screen should show a new user a one-time tip that gold comes tomorrow. On the next day it should show the gold received and refresh the balance on Mine. Neither should appear again afterwards. This matters for retention, and for keeping the balance the user sees matching the server.

Right now the signed-in branch of ObserverCallback (tokenState) loads the subscription state, the task list and the channel's recommended comics, and it may show ReleaseVerConDialog. Nothing there asks the server about next-day gold. MainRepository has no call for it and MainViewModel has no wrapper. So a returning user gets no popup and the balance on Mine is not reloaded for that gold. AppData also has no remembered flag for whether the "comes tomorrow" tip was already shown, which means any tip I add would come back on every start.

The plan is to add a repository call, nextDayGold, that goes through apiService and apiData. The view model wraps it with the same request helper exitRetention uses, so a failed call gives null and does not throw into the observer. In tokenState I launch a coroutine alongside the release-version one. If the gold is greater than zero, it shows NextDayGoldGetDialog with goldAmount set and calls userViewModel.loadUserInfo so Mine shows the new balance. Otherwise, if AppData.isShowNextDayGoldDialog is false, it shows NextDayGoldTipDialog and calls nextDayGoldDialogFlagTask so the tip stays one-time. App restores that flag from PreferenceStore at start, beside the language.

I rely on the server's own rule, zero on the first day and zero once given, and don't track the day on the client. Counting dates locally would drift from the server and could double-pay or miss. The tip is the only thing the client must remember, because the server can't tell "first day" from "already paid" when both return 0.

There are edge cases. A failed request collapses to 0, which reaches the tip branch, so the tip may show once on a network error. That is harmless, since after that the flag suppresses it. After the gold is paid the server returns 0, the tip flag is already set, and nothing shows. A user who somehow gets gold before ever seeing the tip still gets the tip afterwards, since the flag stays unset. The flag is probably only set through nextDayGoldDialogFlagTask, so that needs a look to confirm it persists the same preference key App reads.

Other pieces have to be in place too: the NextDayGold model, the apiService endpoint, the two dialogs with their confirm views (tv_gold_tip_confirm, tv_gold_get_confirm, and a tvText binding for the amount), and the flag task in the me package. The local test server needs an endpoint that follows the same rule and a store that can advance days.

The test should pin down the whole lifecycle through real starts from LauncherActivity, accepting the privacy prompt if it shows. On the first start the tip appears, and confirming it dismisses it. On the second start the same day, neither dialog appears, and I read the gold row on Mine as a baseline. After advancing the server one day, the get dialog appears with a positive "+N". Mine then shows the baseline plus N, and confirming dismisses it. A fourth start shows neither dialog. To read the balance I find the row whose tv_title matches app_comic_my_gold in MineFragment's drawerRvButtonGroup. I need waitFor for the async parts and shadowOf to catch the intent the launcher starts.